The restart lambda for the linear progress indicator calls ProgressIndicatorKt.a, a name that is unclear and does not resolve reliably against the Compose material library we build with. Recomposition should re-invoke the real LinearProgressIndicator with the same captured state.

Today ProgressIndicatorContent2's invoke forces bit 0 on the captured changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ProgressIndicatorKt.a with an argument order that is hard to map onto anything public: progress, indicatorType, the flags, defaultsFlags, color, backgroundColor, composer, and modifier last. Several sibling lambdas for Slider, Switch, BottomNavigation and ModalBottomSheet are being moved off similar short names in the same pass. Those target private composables, so they go through a reflective callHidden by their real JVM names. LinearProgressIndicator is public, so I give it a direct typed entry point in ComposeCalls instead of reflection.

The argument order has to be rewritten, not just renamed: progress, modifier, color, backgroundColor and indicatorType first, then composer, changed flags and the defaults mask. The comment should name LinearProgressIndicator, and the unused ProgressIndicatorKt import can go. The changed-flag handling stays the same. A test should trigger a recomposition and check that the same progress, colors, modifier and indicator type reach the indicator, with bit 0 set in the changed value.